Incoming message packets are mishandled in two ways. A payload that ends before its closing brace makes the decoder's parse loop never stop. Messages can also be routed on an unrelated online value instead of the message's own flag. Both should be handled correctly.

The parse loop keeps calling jParser.nextToken() until it sees JsonToken.END_OBJECT. Jackson returns null once the input runs out, and null never equals END_OBJECT. So a payload that is cut off or missing its closing brace makes the loop spin forever on null, because nextToken keeps returning null. I want to keep the token in a local variable and stop on either END_OBJECT or null. Catching the case only after the loop wouldn't help, because the loop never finishes. A test should feed in an object with no closing brace and check that decoding returns instead of hanging.

In the message-saving code, the check after addMessage uses a bare `online` variable. It is probably a field left over from some earlier decode, not the value for this message. The intent call right after it already passes message.online, so the condition should read message.online as well. That way a message sent while the user is online goes through intent_incMessage, and other messages fall back to the database user lookup. The other handler has the same mix-up with onlineState versus message.serverFlag and needs the same fix.